The receiving classifier of a message is currently found only from the type of the element the receiving lifeline represents. That is wrong when the lifeline stands for a port or an element reached through a connector, so messages sent to such lifelines get no receiver. Resolve the receiver the same way the rest of the connector and port handling does.

Right now `getReceivingClassifier` takes the lifeline covered by the message's receive event. It reads `getRepresents()` and then that element's `getType()`, and returns the type only when it is a `Classifier`. For a lifeline that represents a port, or a part that only makes sense through connectors, the plain type is probably not the classifier that actually handles the message. The answer then comes out wrong or null.

There is already helper logic, `ConnectorPortUtil.getClassifier(lifeline)`, that works out a lifeline's classifier with ports and connectors in mind. It probably needs a look, or a small change, to make sure it covers the plain-type case too. I'd rather delegate to it than add port special-casing here, so both places agree. The null guard on the lifeline stays. Once the change is in, the `ConnectableElement` and `Type` imports are no longer used. Tests should cover three cases: a lifeline representing an ordinary typed property still gives its type, a lifeline representing a port gives the expected classifier, and a message with no covered lifeline gives null.